The config-net screens, including the Wi-Fi chooser adapter, the new Wi-Fi list, the progress list and the distributed progress view, reach their strings, colours, drawables, ids and layouts through imports like R$string, R$color and R$layout, spread across three packages. These references don't match the app's generated resource class, so the module won't build cleanly and is confusing to maintain. Every resource reference in these classes should resolve through the app's one resource class, with no change to what users see: the same rows, colours, signal icons and hint texts.

ChooseWifiAdapter binds each scanned network into a row. It builds a tip string and appends the "currently connected" note when mCurWifi equals the entry and is not a history default. It disables EAP and 5 GHz entries, greying the name with color_2D3132_40 and using the "nowifi" signal icons. Selectable entries get color_2D3132, the normal icons, and a "used before" note when the password is saved. onCreateViewHolder inflates config_dialog_wifi_item, the holder looks up five views by id, and getImgRes picks a drawable from the bar count: case 0, cases 1 and 2, or default, each split on whether avoid is 0. None of that logic needs to change.

The problem is in how those resources are named. The class imports com.ZalleNia.R$string, com.dallatec.R$color and com.ralsadex.zensano.R$drawable, R$id and R$layout as if they were separate top-level classes. The build tools generate a single R class with nested string, color, drawable, id and layout classes. These dollar-sign names are an unclear form and probably don't resolve against it, so the references fail at compile time. The same pattern appears in NewWifiAdapter, ConfigProgressAdapter and DistributedConfigNetNormalView, and probably in other files in the module.

I'll replace the five separate imports with one import of com.ZalleNia.R and write every reference as R.string, R.color, R.drawable, R.id or R.layout. The code also suggests another route: importing the R class from each of the three packages. Only one class can be imported under the simple name R, though, so that would force fully qualified names at each call site and keep the confusing split. Using the app's own R is the usual Android convention, and the other changed files follow it as well.

The main risk is resource visibility. If the project uses non-transitive R classes, com.ZalleNia.R contains only the resources declared in that module, not those from dependencies. In that case color_2D3132_40, color_2D3132, the config_wifi_signal and config_nowifi_signal drawables, config_dialog_wifi_item and the ids wifi_item_view, wifi_signal, wifi_name, tv_tip and wifi_connect may be missing. I still need to check the build configuration and confirm each name exists where com.ZalleNia.R will see it. If any is missing, the reference to it won't compile and a qualified reference to the owning module's R will be needed instead. A second, quieter risk is two modules defining the same resource name with different values, so the merged value might not be the one used before. That needs a look too.

Every other class in the module still using the dollar-sign imports has to be converted the same way, or the module still won't build. NewWifiAdapter, ConfigProgressAdapter and DistributedConfigNetNormalView are part of that set. I'll search the whole module for "R$" so none are left. The Java behaviour stays the same: the tip and visibility logic, the EAP and 5 GHz branches, and the bar-to-icon mapping only change in how the resource constant is spelled.

The first check is that the module compiles. After that, a test should confirm that onCreateViewHolder inflates a view with all five ids present and non-null. It should check that getImgRes returns the signal_1, signal_2 and signal_3 drawables for bar counts 0, 1 or 2, and higher, in both the avoid 0 and non-zero variants. It should also check that an EAP entry shows config_eap_wifi_not_supported, a 5 GHz entry shows config_5ghz_wifi_not_supported with the greyed colour, and a saved-password selectable entry shows config_wifi_used_before_this.